The tab spacing calculation for the collage tab row carries a redundant cast that makes the integer arithmetic harder to read and is probably flagged as a warning. It should read cleanly while the computed padding stays exactly the same.

spaceItem splits the width left over after the tabs into gaps. It subtracts mNumbTabItemWidth times the number of entries in mArrayCollageNumbs from screenWidth, then divides by (length + 1) * 2. The (int) cast wraps only the subtraction, not the whole quotient. Since the result is assigned to an int with no further cast, screenWidth is probably already an int, so the cast does nothing. Worse, it looks as if it guards against a floating-point quotient, which misleads the reader. I will drop the cast and leave the rest of the expression alone. The divisor and the integer division stay as they are, so the result does not change.

The one thing to confirm is that screenWidth really is an int. If it were a float or a long, removing the cast would stop the code compiling or change the rounding. I will check its declaration before relying on this. A test should pin down that the padding is unchanged. The comment's example works: width 720 with tabs of 50 gives (720 − 400) / 18 = 17.